The moment-list binders are moving onto the renamed binder base class, and the vote binder has not caught up. It still extends the old base, overrides the old data-binding hook, and implements the select-item listener under its former callback name. Once the other binders and the listener interface use the new names, this file no longer compiles. Bring it in line with the other binders so that vote cards build, bind and respond to taps exactly as they do today.

MomentVoteBinder still extends BaseMomentBinder and overrides bindData. Its two anonymous OnSelectItemListener instances implement onSelectItem. The sibling binders (MomentLiveHint, MomentImageBinder, MomentHeaderBinder, MomentBottomBinder) now extend BaseMomentViewBinder and override onDataBinding and onViewCreated instead. The listener's callback is probably now called onChanged, with the same Integer[] parameter. Under @Override, each stale name fails to compile. I'll switch the superclass, rename bindData to onDataBinding, and rename both listener callbacks to onChanged: the one on mMultipleTypeVoteGroup and the one on mVoteGroup. I'm not adding shims or keeping the old names as aliases, because the other binders made a clean rename and one file lagging behind would keep the old API alive.

Behaviour must not move. The vote card is hidden when there is no vote or no option list. The login check still returns early in the multiple-type listener. The text-style listener still clears the cached options and redraws when the user is not logged in. I should check whether this binder overrides initView or bindView, or uses getArguments, getPosition or getItemView, since the others had to switch to onViewCreated, getArgument, getAdapterPositionNoHeader and getView. Those uses need a look beyond the parts I'm touching. A test should bind a vote moment through the new hook. It should then fire onChanged on each group, logged in and logged out, and confirm that the icon, the label and voteSelectedItems behave as before.